On the registration screen, tapping an empty area or dismissing the password strength section hides the keyboard and the strength indicator, but the password field keeps focus. It still shows as focused, and the focus state stays out of sync with what the user sees. Dismissing should fully take focus off the field, so the form looks idle and focus-driven behavior stays consistent.

In RegisterScreenContent, both dismissal paths, the detectTapGestures onTap on the column and the callback passed to PasswordStrengthSection, do three things: hide the keyboard through keyboardController, set showPasswordStrengthLevel to false, and call passwordFocusRequester.freeFocus(). freeFocus only releases a capture that was taken with captureFocus. It does not move focus away from the field, so the password field stays focused. Any onFocusChanged logic on it would not fire, and its focused styling remains.

The fix is to take LocalFocusManager.current as focusManager and call focusManager.clearFocus() in both places instead of freeFocus. I prefer clearing through the focus manager over a focus-requester call because it removes focus from whatever field holds it, not only the password field. That also covers taps on the background while another field, such as email, is focused. I keep the keyboard hide and the strength-indicator reset. Something to check is whether an onFocusChanged handler on the password field now runs on blur, and whether it re-shows or hides the strength section in a way that conflicts with setting showPasswordStrengthLevel to false. A UI test should tap outside after focusing the password field and assert that the field is no longer focused and the strength section is hidden.